The avatar bubble binding refers to its views by an older set of field names (rootLayout, selectedText, avatarImage, actionImage, secondActionImage), which probably no longer match the fields the AvatarBubbleBinding base class declares. As a result the binding likely fails to compile. It needs to point at the current names so the project builds again, with unchanged behaviour: tags cleared, label visibility toggled, one click listener on all three images, and the avatar loaded into the main image.

AvatarViewBinding extends AvatarBubbleBinding and touches the inherited view fields in two places. The constructor clears the tag on each of the five views before it stores the binding on the root under key 2131362130. executeBindings then sets the text view's visibility when flag bits 0xc are dirty, attaches clickListener to the three images for 0x9, and passes avatar, even a null one, to getViewBinder().loadAvatar for 0xa. Every one of these uses the old names. The base class now probably exposes container, label, primaryImage, secondaryImage and tertiaryImage, so the references no longer resolve. I'm updating the subclass rather than adding aliases back into the base, because the new names are what the layout is likely meant to use, and keeping two names for each view would be confusing.

The mapping follows position and role. rootLayout becomes container and selectedText becomes label. avatarImage becomes primaryImage, and it must stay the target of loadAvatar. actionImage becomes secondaryImage and secondActionImage becomes tertiaryImage. The dirty-flag masks, the order of the setTag calls, the shared listener and the null handling all stay as they are. I still need to search the project for any other uses of the old names. A test should check that the label's visibility follows the selected state, that all three images share the one click listener, and that the avatar, null included, is loaded into primaryImage and not into the other images.